This extractor media period no longer fits the rest of the playback code. The interfaces it implements, the callback it notifies, and the helper types it uses (track group container, track selection, extractor array, load task, state assertions) have been renamed or moved elsewhere, so the class fails to compile and playback through it is blocked. The period should use the current names and signatures throughout, and loading, buffering, seeking and track selection should behave exactly as they do now. Only the names it refers to should change, not what it does.

Right now the class is written against names that no longer line up with its collaborators. It declares its track groups as a TrackGroupArray, takes an Extractor[] in the constructor, calls Assertions.checkState, constructs and casts to LoadTask, accepts TrackSelection[] in selectTracks, and overrides getBufferedPositionUs, continueLoading and getNextLoadPositionUs while calling onContinueLoadingRequired on its PlayerCallback. Each of these has @Override or a direct type reference, so once the shared types move on, the file breaks in many places at once.

The cause is drift rather than a logic bug. MediaPeriod probably now declares the buffered-position, continue-loading and next-load-position methods as getTimeMillis, isExpired and getAdjustedSeekPositionUs. The callback's continue-loading notification is probably now onTimeSource. The track group container is probably TrackGroups, the selection type ListRule4, the extractor element type KeyTemplate, and the loader's task class LoaderTask. Several of these names do not say what the thing does, and I can't tell why they were picked. I still have to match them exactly, because the @Override annotations only compile against the real interface method names.

I'll rename in place and leave the method bodies alone. I could add adapter methods that keep the old names and forward to the new ones, but nothing in this class needs the old names once the interfaces change, and extra overloads would only confuse readers. For the state checks I'll call app.connection.Preconditions.checkState with the fully qualified name. Another class with the simple name Preconditions is probably visible here, and a plain import could resolve to the wrong one. That needs a look before I settle on it.

Some call sites inside the class have to follow the renames, not just the declarations. getAdjustedSeekPositionUs returns Long.MIN_VALUE when enabledTrackCount is 0 and otherwise delegates to the buffered-position method, so that call becomes getTimeMillis. Both places that cancel the current load cast loader.currentTask, in the seek path and in selectTracks when enabledTrackCount drops to 0, and both casts must change to LoaderTask. If one is missed the file fails to compile, since the cast still names LoadTask. The local in selectTracks that holds the track group container changes type too. The field stays named trackGroupArray, and the constructor parameter stays named extractors, to keep the change small.

Behaviour must stay identical. getTimeMillis still returns Long.MIN_VALUE once loadingFinished is set. isExpired keeps the same early check on loadingFinished, prepared and enabledTrackCount. The checkState calls in startLoading and selectTracks keep the same conditions: a pending reset when prepared, a looper present, the track retained before release, tracks[0] == 0, and the track not already retained before enabling. Callers elsewhere that invoke the old method names on a MediaPeriod, or that pass TrackSelection arrays, also need updating, and I'll search for them.

A test should pin down that the renames did not change behaviour. getTimeMillis should return Long.MIN_VALUE after loading finishes. getAdjustedSeekPositionUs should return Long.MIN_VALUE with no enabled tracks and otherwise the buffered position. selectTracks should still throw through checkState when called before preparation or when a selection's first track index is nonzero. Seeking or deselecting all tracks while loading should still cancel the current task without a cast failure.